Deleting a catch from the catch details screen goes wrong when the network call fails outright, for example when the server cannot be reached. The repository reports such a failure by throwing rather than by returning a response. The screen then never gets a delete error, and the user is left without feedback. A failed delete of any kind should end with the usual delete error, code 6001, just as an unsuccessful response already does. The details view model also has to keep working with the renamed parameters and members of the models and helpers it uses.

Today the delete path in `CatchDetailsViewModel` sets the catch state to `Status.LOADING` and calls `melbetraRepository.deleteCatch(c?.id ?: "")`. It treats a null response or one where `isSuccessful` is not true as a failure and sends `CatchUpdateError` with code 6001. That covers a server that answers badly. It does not cover a call that never gets an answer. The repository throws `IOException` in that case, and the repository tests that exercise an unreachable service expect exactly that. The exception escapes the `viewModelScope` coroutine, so neither `CatchDeleteSuccess` nor the error action is sent.

The fix I want is narrow. I wrap only the `deleteCatch` call in a try and turn an `IOException` into a null response. The existing rule that "a null response counts as a failure" then routes it to the same 6001 error with no second branch. I could catch `Exception` broadly, or move the catch into the repository so it returns null itself. The repository's contract of throwing on a failed call is already what its tests pin down, though, and other callers probably rely on it. Catching broadly would also swallow `CancellationException` and hide real bugs. Catching `IOException` alone keeps cancellation and programming errors propagating as before.

The rest of the file needs to follow API renames made elsewhere. `LabelValueItemBase` now takes `valueResInt` in place of `resId` for privacy, gear and catch-and-release. This matches the edit-list builder, which moves to `valueString`, `valueResInt` and `clickable`. The species name is read through `getName()`. The weather details come from the `getDetailsList()` extension on the weather object instead of `Weather.getDetailsList(weather)`, so the import changes to the companion member. `formatNumberSuffix` takes `spaceBetween` in place of `separator`. `CatchUpdateError` takes `error` in place of `errorCode`, in both the delete and the update paths. `catchSource.updateCatch` takes `catchPath` and `catchLog`. The catch copy uses `kFactor` in place of `shapeFactor` in all three places where the length, weight or factor is edited. `TAG` becomes a non-null `String`, which is probably what `LogUtils.makeLogTag` returns anyway and what `LOGD` expects. These are name changes only. Values, error codes and the order of the detail list stay as they are.

On edge cases: a catch with a null id still sends an empty id, as before, and I leave that alone. The wind direction text keeps passing an empty string so that the unit hugs the number. After a failed delete the status was set to loading earlier. I still need to check whether the screen clears that on the error action, because I am not changing it here. An `HttpException` or serialization error would not be an `IOException`, so it would still escape. With a `Response`-returning suspend call, a non-2xx answer should come back as a response rather than an exception, but that is worth confirming.

Tests should pin down three outcomes. With the repository pointed at an unreachable URL, deleting emits `CatchUpdateError` with error 6001 and does not crash. With a working backend and an existing catch, it emits `CatchDeleteSuccess`. A non-successful response also maps to 6001. For the renames, a quick check that the details list still shows the privacy, gear and release labels would catch a wrong parameter name.